Several names in the Widget and Game code do not match what the code does, and that makes the update and dispatch code hard to follow. One method is named as if it sets a selection index, but it stores the measured line count of a text. Several per-type update handlers carry drawing or battle names, such as header, footer, back button, enemy turn, status text and end-of-battle, when they keep info panels in sync, run unit menus or dismiss on close. The handlers should get names that say what they do. Behaviour must not change.

The Widget method setSelectionIndex only assigns its argument to spacing and calls resetTimers. Its own doc comment already warns that the value goes into spacing and not into selectedIndex. Every caller passes the result of Game.measureText over a text and a width, which is a number of lines. So the name points readers at the selection state, while the method really records how many lines a text takes. I'll rename it setLineCount, change the parameter to lines, and reword the comment to say it stores the measured line count in spacing and restarts the blink. The body keeps the same two statements.

The per-type dispatch in Widget has the same problem. Case 14 calls drawHeader, but in Game that method keeps a grid's view, sub box and bars on the selected entry and scrolls long text one line every 20 ticks. It draws no header, so I'll call it updateMessage. drawFooter only delegates to it, so it becomes updateLabel2. The name is not very descriptive, but it at least stops claiming to draw anything. handleBackButton keeps the description on the upgrades list's selection and then calls the message updater, so it becomes updateInfoFrame. handleEnemyTurn picks the confirmed card from a grid, so it becomes updateCardFrame. drawStatusText takes an entry and opens screens, so it becomes updateUnitMenu. endBattleCheck dismisses the widget when actionCode is -1, so it becomes dismissOnClose. That fits cases 56 and 57, which both route there.

I considered another option for setSelectionIndex: keep the name and make it write selectedIndex. That would change behaviour, because the drawing and scrolling code reads spacing as the text length. Callers also reset scrollOffset alongside this call, which fits a line count and not a cursor. So a pure rename is the right move, and I won't add a second method either. I'm also not touching spacing itself. Other code probably reads that field for layout, and renaming it is a larger change that still needs a look first.

The call sites have to move together. In Widget, the set-line-count calls sit in the info-panel setup paths, the list-refresh path and the equipment-info path, and they all switch to the new name. In Game, copyPanelSelection and the info-panel follow code call it too. Game also has internal calls that must follow the renames: drawFooter's delegate, and the old handleBackButton's tail call to drawHeader. I should search the rest of the project for any other reference to the old names, because a missed one is a compile error, not a silent bug. Each method is static or final and called directly, so no override can be left behind.

On edge cases, the dispatch still covers the same type numbers: 14, 29, 36, 38, 48, and 56 with 57 falling through to one handler. Only the target names change. The dismiss check stays at actionCode == -1. The line-count method still calls resetTimers, so the blink restart that panels rely on after new text is loaded is kept.

For tests, I'd pin that the line-count method stores the measured value in spacing, leaves selectedIndex alone, and restarts the timers. I'd also check that a type-56 or type-57 widget with actionCode -1 is dismissed and one with another code is not. Finally, a type-29 info frame should copy the upgrades list's current id into ids[0] when it changes and reset scrollOffset to 0. Together these confirm the rename kept the behaviour exactly.